The match page's season stats card shows only figures that compare both teams. It never shows each team's top goalscorers, even though the sports feed sends them in its season stats. These per-team ranked scorers should appear on the card so users can see who leads scoring for each side.

Today MatchPageFactory turns every entry in data.seasonStats into a BothTeamStatContent. It builds home and away TeamStatContent from stat.home and stat.away with PlayerContent.NO_PLAYER. It then passes an empty list as the second argument of SeasonTeamStatContent. A per-team scorer entry would come out as an empty pair comparison, and the player would be lost. DataMatch.SeasonStat needs team, player and value fields so these entries can be read at all.

I'll sort the entries by whether stat.player is present. A scorer entry becomes a single TeamStatContent: HOME when team is "home" and AWAY otherwise. It carries stat.value and a PlayerContent built from the player's id (as a string), uuid and name. These go into the list that SeasonTeamStatContent already accepts and that the card probably renders as top goalscorers. I skip the pair building for those entries. Entries without a player keep today's path. The test should scroll the summary to the season stats card and check that the top goalscorer names include Bukayo Saka and Cole Palmer.